When I come back from a photo to the list and that photo's row was off screen in the list, the return animation never starts and the list stays stuck. Coming back should always finish, with the shared image landing on its row once that row is laid out, whether or not the row was visible before.

Right now the method calls scrollToPosition(index), postpones the enter transition, and then asks the layout manager for findViewByPosition(index) straight away. scrollToPosition only requests a layout, so for a row that was not already on screen that lookup returns null. The null check then skips adding the pre-draw listener, nothing ever calls startPostponedEnterTransition, and the transition stays held. There is also a mismatch: the listener is added to the image view's ViewTreeObserver but removed through mRecylerView's observer. I haven't confirmed those are always the same observer, so the removal may not reach it.

I'll drop the row lookup and hang a single pre-draw listener on mRecylerView's own observer, removing it from that same observer. The list's next pre-draw comes after the layout that scrollToPosition triggers, so the target row exists by then and the image has its final bounds. There is no null branch left that can strand the postponement. A test should return to an index far below the visible rows and check that the postponed transition gets started. It should also check that the listener fires only once.